The home screen code refers to the AndroidX fragment manager, fragment transactions, the drawer layout and the action bar through short, unclear method names such as m3(), i0, o().q(...).i(), E, J, d, a, h0, p0, a1 and I3. Nobody can tell what these calls do without tracing them, and code in this form does not build against the standard AndroidX libraries. The screen should call the documented AndroidX methods and keep exactly its current behaviour: drawer open and close, toolbar icon state, accessibility announcements, back handling, fragment placement and the pending-transaction badge. The other activities need the same cleanup.

Today the home activity reaches everything through opaque calls. It looks up a fragment by tag with m3().i0(tag). If none is found, it places the fragment in container 2131362049 with m3().o().q(...).i(). The drawer is opened with drawerLayout.J(8388611), closed with d(8388611), queried with E(8388611) and closed without animation with e(8388611, false). A listener is attached through a(...). The support action bar is set with I3(toolbar), and back handling checks p0() > 0 and then calls a1(). From how each call is used, the intended meaning is clear enough. m3() is the support fragment manager. i0 and h0 are find-by-tag and find-by-id. o() begins a transaction, q replaces and i commits. The drawer calls are closeDrawer, isDrawerOpen, openDrawer and addDrawerListener. p0 and a1 are the back stack entry count and popBackStack.

The real problem sits in the anonymous DrawerLayout.DrawerListener. onDrawerStateChanged already has its proper name, but the open and closed callbacks are written as c(View) and d(View) with @Override. Against the real interface those signatures override nothing, so the class cannot compile. If it did, the toolbar would never switch between showMenuOpened and showMenuClosed, and the announceForAccessibility calls with strings 2131886114 and 2131886113 would never fire. Naming them onDrawerOpened and onDrawerClosed is what makes the listener work at all. Every other rename here is readability plus buildability.

I map each call one for one and do not restructure anything. I could have put a small wrapper around the drawer, or swapped replace for add in addFragmentIfAbsent. That would change behaviour, though, and the other activities in this cleanup (StartActivity, SplashActivity) follow the same strict one-to-one mapping. StartActivity uses add for its EULA fragment and finishAffinity for back, and those stay as they are. Here the transaction stays a replace into the same container, followed by a plain commit. The literal gravity 8388611 and the resource ids stay as numbers. Turning them into Gravity.START or R constants is tempting, but it is a separate change, and I keep this one to method names.

There are a few details I have to keep exactly. The non-animated close in the startup path must stay closeDrawer(8388611, false) and not become the animated overload. onBackPressed must keep its order: close an open drawer first, then pop the back stack if getBackStackEntryCount() > 0, and otherwise call moveTaskToBack(true). closeNavigationDrawer and openNavigationDrawer still update the toolbar themselves, as well as the listener doing so. That duplication already exists, and I leave it. showPendingTransactionCount still only forwards the count when the fragment in the container is a MenuFragment.

Other parts of the project need the same treatment. StartActivity's fragment lookups and O2() become isVisible(). SplashActivity hands getSupportFragmentManager() to ErrorDialog and returns Disposable. The presenter and biometrics listener chains become RxJava 3 Completable calls with subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and they log through Timber. Any remaining call sites of m3() or these short names in other screens probably need a look as well, so the whole project builds against one API.

A test should pin down several things. Opening and closing the drawer calls showMenuOpened or showMenuClosed and announces the matching string. Back closes an open drawer before it touches the back stack. Back pops when entries exist, and otherwise moves the task to the back. addFragmentIfAbsent does nothing when a fragment with that tag is already present. The pending count reaches a MenuFragment and is ignored for any other fragment type.